Callback classes in the app implement a scattered set of in-house functional interfaces (functional.Action1, Action, rx.Consumer1, app.functional.f and others) instead of the RxJava ones. That prevents passing them straight to RxJava operators. ReselectCallback should act as a standard RxJava consumer so it plugs into subscriptions directly.

ReselectCallback is a shared object with three roles. onNavigationItemReselected casts its target to MainActivity, the one-argument accept casts it to Callback1 and hands it to NewJobApplyDocumentsManager.fetch$lambda8, and the two-argument accept is meant for a Callback2 target. Today the one-argument role comes from functional.Action1, which is a custom type, so RxJava's subscribe cannot take the object as an onNext handler without an adapter. The same kind of move is going on across many sibling classes (KindedConsumer, TokenRefreshContinuation, SearchLoaderConsumer and others), so here I only need to swap Action1 for io.reactivex.functions.Consumer, fix the import and update the @Override comment.

Consumer.accept declares throws Exception. Dropping the throws clause on the override is fine, and the body stays the same. BiAction and the reselect listener are untouched. I still need to check whether any caller depends on the old Action1 type, for example a field or parameter typed as Action1 that receives this object. Those would have to move to Consumer too. A test should check that subscribing with a ReselectCallback forwards emitted items to fetch$lambda8 with the Callback1 target. It should also confirm that a target of the wrong type still fails at the cast.